The "search everything" sentinel category is referenced as `MNCCategory.none` in the category layer view holder. The model code is being converted so that this constant is now `MNCCategory.None`. The holder has to reference the new name so that it keeps compiling and keeps showing the global-search label and count correctly.

The view holder's `bindTo` compares the category against the sentinel twice. The first comparison picks `ymnc_search_global` as the title instead of the decoded `category.title`. The second, on the selected row, blanks the count for fake categories but excludes the sentinel from that rule. Both comparisons use the lowercase `MNCCategory.none`, which no longer matches the model's declaration. The adapter and the dialog fragment are switching to `MNCCategory.None` at the same time, so this file has to follow.

This is a plain rename. I keep `==` equality and the surrounding logic exactly as they are, and `StringUtils.decodeHtmlText(category.title)` stays as it is. No alias for the old name is needed because every caller moves together. A test should check two things. First, a `None` row shows the global-search string. Second, a selected `None` row still shows the count rather than an empty string, even if the sentinel reports `isFake`.